The header interceptor in HostNetworkApi carries some clutter. An explicit import of kotlin.LazyThreadSafetyMode is redundant, because kotlin package members are always available. A local variable holds the request only so it can build it again. Tidy both away while keeping every header and every request unchanged.

Right now intercept reads chain.request() into a local named request, calls newBuilder() on it, and then only touches requestBuilder. The builder adds the fixed headers such as x-app-id "10018" and the app version. The request local is probably used nowhere else, but I still need to check the rest of the method before I drop it. Chaining chain.request().newBuilder() straight into requestBuilder does the same thing. The explicit import of kotlin.LazyThreadSafetyMode adds nothing, since the kotlin package is imported by default. Any use of it, such as a lazy(LazyThreadSafetyMode...) call, still resolves without the import.

I'm doing only this cleanup. Restructuring how the headers are added, or the "null sent as empty string" handling, is out of scope. The behaviour has to stay exactly the same. A test through a mock chain should confirm that the outgoing request still carries the same headers and values, including "" for null sources, and that the original URL and body pass through.